The wallpaper-setting task casts the image it gets from `getImage` to `Bitmap` when it needs no cast. This clutters the code and raises a redundant-cast warning. As part of a wider tidy-up of the async tasks, the line should be cleaner with no change in behaviour.

In `doInBackground`, the task calls `m_bravazo.getImage(...)` with the base context, the activity, itself, the album id, the image id, `m_image` and `m_url`, then casts the result to `Bitmap` before storing it in `image`. That cast does nothing if `getImage` already returns a `Bitmap`, which is probably the case, since the task produces a `Bitmap`. If it were wrong, the compiler would say so as soon as the cast goes. So I drop the explicit cast and change nothing else. The isCancelled guard and the UserException handling stay as they are.

I am leaving the `(Activity) m_activity` casts alone. Whether they are redundant depends on how `m_activity` is declared in this class, and that needs a look before touching them. Elsewhere in the same sweep, a cast on `m_activity` only goes where the field is already an `Activity`. No new test is needed. A clean compile is the check, and the existing wallpaper flow should still receive and apply the same bitmap.